Derived-field functions can test a value against a regular expression with REGEXMATCH, but they cannot pull the matched text out. So a field like "order 42" cannot yield just "42" in a derived field. I want a REGEXGET function type, configured in the function XML with a "fieldId" and a "regex". It should return the first part of the referenced field's value that the expression matches, or null when nothing matches. Users need this to extract codes, numbers or tokens from free-text columns during profiling.

Today FunctionFactory turns the parsed function entity into an implementation through a switch on its type. REGEXMATCH maps to RegexMatchFunction, and no type returns the matching substring. A derived field that needs the extracted part has no function to express it. I'll add a dedicated RegexGetFunction on AbstractFunction and map a REGEXGET case to it in the factory. Folding extraction into RegexMatchFunction behind some mode field would make one type return two kinds of result, so a separate type keeps each function's meaning clear.

The function has to cover both doExecute overloads, the String[] record one and the Map<String, Object> new-record one. Each fetches the related field's value with getRelateProfileFieldValue and reads the expression with getFieldValue("regex"), then shares one private helper. I'll use Matcher.find rather than matches, because the expression should locate text inside the value rather than span all of it. The result is group(), the whole first match and not a capture group. If either the value or the expression is null, or nothing matches, the function returns null. The factory's switch needs a REGEXGET constant in the function-type enum, so that still needs a look, and probably so does whatever the parser checks type names against.

The test should go end to end through FunctionParser and FunctionFactory from the XML, not construct the class directly, so that parsing and the factory mapping are both pinned. It uses a FieldProfile with id 1 and position 1, a record of "order 42" and the expression "[0-9]+", and expects "42".